The game scene's score, level and special-tile fields and methods have vague names (state, nextState, config, isWaiting, spawnSpecialA/B). That makes the scoring and special-spawn logic hard to read and maintain. Rename them to say what they hold and do, and keep behaviour unchanged.

In BaseScene, `state` holds the score and `nextState` holds the current level; `reset()` sets them to 0 and 1. The `ResourceManager` field is named `config`. ClassicGame adds score using `nextState` and increments it as the level. It then calls `isWaiting()`, which sets `spawnSpecialB` at multiples of 30 and `spawnSpecialA` at other multiples of 10 and at level 5. `spawnRandomTiles()` uses those flags to place tile 9 (bomb range) or tile 10 (bomb). The comments even say "moves" where levels are meant. I'll rename these to `score`/`getScore()`, `level`, `sounds`, `scheduleSpecials()`, `spawnBombRange` and `spawnBomb`, and fix the comments. No logic changes.

The tests set `game.nextState = 4` directly before a swipe so that the next level reaches 5. They have to use `level` now. Any callers of `getState()` or other references elsewhere probably need updating too; I'll check with a project-wide search. The existing tests still pin down the behaviour: a bomb range appears at level 5, and pure mode spawns no specials.